The crash event store is very hard to read and maintain. Its fields, constructor parameters and helpers use opaque short names, such as a storage type with directories called s, t, u and v, a settings object read through a chain like b().a.p, and comparators and filters picked by a bare integer. Nobody can tell from the code which directory holds which reports, which setting caps events per session, or how files are ordered and filtered. I want the class to express its dependencies and its sorting and filtering rules in Crashlytics' own named types, without changing what it stores or deletes.

Today the store holds three dependencies: a storage object of type c_2, a settings object of type s_2, and an identifier of type j. listEventFiles collects files from the storage's u and v directories, sorts them together with OLDEST_FIRST, then sorts the t directory's files on their own and appends them. listSessionIds reads the s directory and returns the names in descending order. writeEvent reads a limit through settings.b().a.p, serializes the event through a static transformer, builds the name "event" plus a ten-digit zero-padded counter plus an optional "_", writes it into the session directory, and then trims the oldest event files until the count is at most the limit.

None of that is visible from the names. Comparators come from n0.a_2(3) and n0.a_2(4), filters from h_2(2) and h_2(3), and string joining goes through d2.a_2.r. The integer argument picks the behaviour, so a reader has to chase another class to learn that a filter selects event files or that a comparator orders by name. The real fix is to type everything against the Crashlytics classes these objects stand for: FileStore with priorityReportsDir, nativeReportsDir, reportsDir and sessionsDir, SettingsController read via getSettingsSync().sessionData.maxCustomExceptionEvents, CrashlyticsAppQualitySessionsSubscriber for the identifier, and CrashlyticsReportJsonTransform's encoder for serialization.

I could keep the small helper classes and only rename them, but a selector argument stays unreadable after any rename. Stating the rules inline as lambdas is shorter and says exactly what happens: OLDEST_FIRST compares file names, EVENT_FILTER accepts names starting with "event" and not ending in "_", and the per-session filter in writeEvent accepts any name starting with "event". Plain concatenation replaces d2.a_2.r. The separate transformer field goes away, since the encoder constant is static. I still need to check that the name comparison and these filters match what the old numbered helpers did, because the point is a readable class, not a behaviour change.

Edge cases matter around ordering. Sorting by name is only oldest-first because the counter is zero-padded to ten digits, so "0000000042" sorts before "0000000100"; that comment has to stay true. The writeEvent filter deliberately counts marked files ending in "_" as well, so trimming treats them as ordinary events, while EVENT_FILTER leaves them out. The session directory is created with mkdirs before listing so the listing has something to read, and FileStore.safeArrayToList must still turn a null listing into an empty list. The trim loop returns as soon as the count is at most maxEvents, so it deletes only the oldest surplus files through FileStore.recursiveDelete.

Elsewhere, every caller that builds CrashEventStore must now pass a FileStore, a SettingsController and a CrashlyticsAppQualitySessionsSubscriber in that order. I need to confirm FileStore exposes the four directory fields, getSessionFile, safeArrayToList and recursiveDelete under those names, and that the settings object really carries sessionData.maxCustomExceptionEvents. The class comment on listEventFiles should name priority, native and regular reports instead of u, v and t.

A test should pin down that listEventFiles puts priority and native reports first in name order and regular reports after them even when their names sort earlier; that listSessionIds returns the greatest id first; that writeEvent produces names like "event0000000000" with a trailing "_" only when marked; that after writing more events than the limit only the newest maxEvents remain; and that EVENT_FILTER rejects a name ending in "_".